The floating corner entrance in CustomCardFragment loads its non-zip image through Glide calls with opaque names (b_2, r, l, t0, m0), and nobody can tell what the code does. The call should read as ordinary Glide API, load the GIF into the view the same way as before, and match the other Glide call sites being cleaned up.

Right now the fragment imports com.bumptech.glide.b_2 and, for a floatEntrance whose image type is not "zip", it chains b_2.r(getContext()).l().t0(url).m0(v_float_right_bottom). The names say nothing about intent. The parallel block in CardListFragment has the same shape, so they probably stand for with, asGif, load and into. I'm switching this call to the public Glide names, Glide.with(...).asGif().load(...).into(...), so it reads and behaves like that sibling. The zip branch through ZipFloatLoader is left as it is, and so are the visibility and click-listener code.

The import has to change together with the call, or it won't compile. Other files that use these opaque Glide names probably need the same renaming. A compile check and a quick look at the floating entrance would confirm that a GIF URL still animates in v_float_right_bottom. Worth a test: a non-zip type goes through Glide as a GIF, and "zip" in any letter case still goes to ZipFloatLoader.